The shared-preferences helper has an awkward API. Callers must pick among names like putString2, putBoolean2, putInt2, getString2, putDefaultString, getDefaultLong and so on, and the "2" suffix and "Default" prefix carry no obvious meaning. I want a small, uniform API where storing is always "put" and reading is always "get", with the value type picked from the argument. Leaving out the preferences file name should mean the app's default file. Stored data and behaviour with a null context must not change. Every call site in the app must be updated to the new names.

Each accessor in SharedPrefs is a thin static wrapper. It gets the named SharedPreferences in MODE_PRIVATE and commits or reads one typed value. It does nothing when the context is null; the string getter returns "" in that case and the boolean getter returns false. The "default" variants forward to the same methods with "credit_assistant_sp" as the file name. These are putDefaultString, putDefaultLong, getDefaultString and getDefaultLong. The behaviour is fine. The problem is only naming: the type is spelled out in each method name, and the "2" and "Default" markers tell callers nothing useful.

I plan to rename these methods to overloads of put and get. The typed value or default value drives the choice, and whether the name argument is present picks the named or default file. I keep every body as it is, so the storage keys, file name and null-context fallbacks stay exactly the same. I am not touching putLong2 and getLong2 this time. The new long overloads still delegate to them, so the long path keeps its current logic, including what is probably a -1 fallback when the context is null.

The overloads need a careful check for ambiguity. In the four-argument forms the last parameter is String, boolean or int. In the three-argument default forms it is String or long. A null default only fits the String overload, so it resolves cleanly. An int literal passed to a three-argument put or get widens to the long overload, which is probably what callers want. In the four-argument form, a long value has no matching overload and fails to compile. Callers then have to use putLong2 or getLong2, which is acceptable for now. The return type also changes with the overload, so I need to check assignments at call sites.

Every caller of the old names across the project has to be switched, and the compiler will find the ones I miss. Tests should round-trip each type through both the named and default-file forms. They should confirm that the default forms write to the same file the old methods used. They should also pin down the null-context results of "" and false. One more test should check that an int passed to the three-argument forms ends up stored as a long.